The Ping sign-in activity no longer builds. The shared compose components, the sign-in screen composable, the sign-in view model and the registration activity have all renamed their entry points and parameters, and the activity still uses the old names. The activity also relies on an error-reporting step that it never defines. I want the activity to compile against the current APIs with its behaviour unchanged. A failed sign-in must still show the default error snackbar in the error colour, even after a forgot-password success message has switched the snackbar to the success colour. Sign-in is unusable until this is fixed.

The activity builds its UI in setThemedContent. It keeps a scaffold state, a coroutine scope and a remembered colourState that starts at the error colour. It registers launchers for forgot-username, forgot-password and registration. When the forgot-password flow returns result code 40, it sets colourState to the success colour and then shows a snackbar, so the snackbar picks up that colour. It then renders the sign-in screen, applies the intent extras once per view model in a LaunchedEffect, and collects errors and successes. Many calls here target a name that has since changed. AppColours.colourLowerG and colourLowerF are now properties, not functions. The composable is now SignInScreen, and its callbacks are onUsernameChange, onPasswordChange, onBackClick, onSignInClick, onForgotPasswordClick, onForgotUsernameClick and onRegisterHereClick, with backgroundColour in place of snackbarColour. The view model exposes updateUsername and updatePassword. The registration activity builds its intent with createIntent. setCredentials takes rememberMe where it used to take skipMessage.

Most of this is a rename pass, and I want to keep it that way. I am not changing what is wired to what. The username and password still flow through the view model. Back still calls finish. Sign-in still goes to onSignInClicked. Registration still passes true, true. The comment on the extras block changes to say rememberMe. It still says that missing extras give a null username and false, because the STRONG_AUTH default stays false.

The real gap is the error path. The comment in the LaunchedEffect says each error emission only triggers showError with the shared snackbar and colour state, but the activity has no such function. I am adding it as a private suspend function on the activity that takes the ScaffoldState and the MutableState<Color>. It could be a local lambda inside the composable. A member function keeps getString easy to reach and keeps the composable body short. It is suspend because showSnackbar suspends and the collector already runs in a coroutine. It sets colourState back to colourLowerG before it shows ping_default_error_message_text, mirroring how the success branch sets its colour first. Without that reset, an error shown after a forgot-password success would come up in the success colour. That is the edge case that matters. This also needs imports for ScaffoldState and MutableState.

Two smaller compile issues come with it. The forgot-password and forgot-username launchers are called with launch() and no argument. That needs the androidx.activity.result.launch extension imported. The success collector passes its value to setResult, which wants an Intent. I am casting with result as Intent?. This assumes the view model emits an Intent or null. If it ever emits something else, the cast throws at runtime, so the type of successes deserves a look.

Elsewhere in the project, SignInScreen is moving to the renamed InputField and TopAppBar parameters. The view model's verifyOtp result is now cast to MessageEnvelope, so these changes must land together. I still need to check that no other caller uses SignInScreenContent, the old view model method names, or newIntent on the registration activity.

A test should pin down four things. First, an error emission shows the default error message in colourLowerG, including right after a result-code-40 success has turned the colour to colourLowerF. Second, the USERNAME and STRONG_AUTH extras reach setCredentials as username and rememberMe, and missing extras give null and false. Third, a success emission sets RESULT_OK with that intent and finishes the activity. Fourth, the register callback launches the intent built by createIntent.